The cloud file browser's code refers to the same fragment state under several different names depending on the caller, so the dispatch code that handles a failed operation and removes deleted files does not line up with the rest of the browser. The dispatch runnable should name the progress display, selected files, folder listing cache and expanded folders the same way the other browser code now does, with unchanged behaviour.

Today case 16 of DispatchRunnable3 resets the loading indicator on CloudFragment through setLoadingState(0, "", false). Case 17 clears entriesByPath, then walks the deleted GitFile list. For each file it skips null entries and empty paths, removes the path from childrenByDir, from entriesByPath, and through removeKey from the tree's key set, pathSet and entriesByPath's key set, and then goes through the child lists. Elsewhere, the fragment is now used through showProgress for progress, dirCache for folder listings, expandedDirs for open folders and selectedFiles for the selection. The names here are the odd ones out and probably no longer compile against the fragment.

I am renaming rather than adding aliases on the fragment, because the other callers (GitCloudWorker, DispatchTask4, ItemListUpdater) already use the new vocabulary and duplicate names would only spread the confusion. The mapping is setLoadingState to showProgress, entriesByPath to selectedFiles, childrenByDir to dirCache and pathSet to expandedDirs. I also rewrite the comment in case 17 so it speaks of the selection, listings and expanded folders. The order of operations, the null and empty-path skips, and the child-list loop stay as they are, so this is purely a naming change. A test should check two things. First, after a delete, the deleted path is gone from dirCache keys, expandedDirs, selectedFiles and every cached child list, and null or empty paths are ignored. Second, a failure resets progress to 0 with empty text and no indeterminate state.